In TabView's attribute parsing, the local holding the styled attributes is named after the method that produced it, obtainStyledAttributes. That reads like a method call and clutters the loop. Give it a plain name that says what it holds, with no change in behavior.

Right now initialize calls context.obtainStyledAttributes and stores the TypedArray in a local that is also called obtainStyledAttributes. It loops over indexCount and reads tabColor with DEFAULT_TAB_TARGET_COLOR as the fallback. It reads tabTitle as a string, then recycles the array. Every use of the local looks like the framework method, which makes the when branches harder to scan. The same kind of renaming is going on elsewhere, where measuredWidth becomes halfWidth and translateAnimator becomes zoomAnimator. So I want names that describe the value, not where it came from.

I'll rename the local to attributes at every use: the indexCount read, the getIndex call, getColor, getString and recycle. Missing any one of these would fail to compile, so nothing can be silently left on the old name. I'm not restructuring anything. I could switch to a `use` block or a typed-array helper, but that would change the scope of the recycle call, and this task is cleanup only. The fallback color, the null-title default and the initial DEFAULT_TAB_COLOR text color stay the same. An inflation test that checks the title and color would still pass unchanged.